The train detail list loads its lessons through calls with unclear single-letter names for threading and subscription, and it parses the response by turning the JSON back into a string first. This is hard to read and unlike the other screens being brought onto readable RxJava calls and the current server API names. The list should read and behave like those screens: fetch the train's contents off the main thread, deliver results on it, and parse the JSON object directly.

Right now the presenter calls getTrainLessons(trainId, pageIndex, pageSize), then chains unclear calls: a(...) with the Android main-thread scheduler, b(...) with what is probably the io scheduler, and a(...) with two io.reactivex.c.f consumers. On success it converts the JsonObject to a string and hands that to AppHelper.parseLessonFeed. On the first page, a null bean, null list or empty list all lead to the empty layout; later pages go to listView.appendList, and errors are logged through LogUtils. The threading is correct, but nobody can tell that from the names, and the string round-trip is wasted work on every page.

I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with io.reactivex.functions.Consumer for both callbacks, the same way the stage, exercise and practice screens are being done. Putting observeOn ahead of subscribeOn is fine, since subscribeOn only sets where the request starts and the callbacks still land on the main thread. The request goes to listTrainContents, to match the renamed server API, and parsing moves to ListFeedParser.parseLessonFeed, which takes the JsonObject as is. The AppHelper import goes away. The firstPage branching and the error path stay as they are. I still need to check that the new parser treats null and empty input the way the old one did, so the empty layout logic holds. A test should cover three cases: a first-page empty response shows the empty layout, a later page appends, and a failure is logged without crashing.